The UserComments class has a misspelled "Compnay" field, getter and setter, and its name setter is called setImage. The field actually holds a comment's detail text, so the names mislead anyone reading or calling it. The accessors should be named for what they hold.

Right now UserComments keeps a field Compnay, sets it in the constructor, and exposes getCompnay and setCompnay. The name is misspelled and also wrong: the activities fill the matching UserDisplay field from the SOAP property "Detail", and UserComments probably gets the same data. setImage assigns Name, so that is a copy-paste slip. I rename the field, constructor parameter and accessors to Detail, getDetail and setDetail, and rename setImage to setName. That matches getName and the same fix I am making in UserDisplay, so the two classes stay parallel.

This breaks the public API. Every caller of getCompnay, setCompnay or setImage on UserComments has to be updated. I still need to check which callers exist. The constructor's parameter order is unchanged, so calls that pass positional arguments keep working. The view id txtCompany can keep its name, because only the accessor moves. A test should build a UserComments object and check that getDetail returns the second constructor argument and that setName changes what getName returns.